The Android side of the media plugin uses bare numbers and raw strings where the platform already defines named values. Examples are intent actions, URI-grant and new-task flags, RESULT_OK, the SDK level 29 checks, the android_id settings key and the initial-URI extra key. The directory-picker request code 41473 also appears as a literal in two places besides the REQUEST_CODE field, and a comment warns that all three must be kept equal by hand. This makes the code hard to read and easy to break. Please make these values self-describing and give the request code a single source, with no change in behaviour.

Today the plugin spells out many platform values by hand. In saveImageViaSAF it builds the intent from the string "android.intent.action.OPEN_DOCUMENT_TREE", adds flags as the number 67 with a comment saying read, write and persistable, passes the initial location under "android.provider.extra.INITIAL_URI", and launches with the literal 41473. onActivityResult compares requestCode against 41473, checks resultCode against -1, and persists the grant with the flag value 3. The store launch and the APK install use "android.intent.action.VIEW" together with 268435456 and 1. The three owned-media methods compare SDK_INT against 29, and the device id lookup passes "android_id". Most of these numbers only make sense because of a nearby comment, and the request code is the worst case: a field named REQUEST_CODE already exists, yet the two places that matter ignore it. Its own comment admits the three copies must be kept in sync by hand.

The fix I want swaps each literal for the platform constant that has the same value, and makes REQUEST_CODE the single source for the picker request code. I'll use Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.ACTION_VIEW, and DocumentsContract.EXTRA_INITIAL_URI. For 67 I'll use FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION joined with bitwise OR, because 1 | 2 | 64 is 67. For 3 I'll use read OR write, and the install flag 1 becomes the read grant. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, -1 becomes Activity.RESULT_OK, 29 becomes Build.VERSION_CODES.Q, and "android_id" becomes Settings.Secure.ANDROID_ID. All of these are compile-time constants, so the resulting bytecode should be unchanged.

I considered adding private constants of my own for the flag combinations, but that would only move the magic numbers somewhere else. The framework names are what a reader will search for, and they document themselves. Likewise, I'm keeping REQUEST_CODE as a public static final int rather than adding a second name for it. Its comment changes to say what the field is, and the warning about three copies goes away because only one copy will remain. The comments that merely decoded numbers, such as "-1 is RESULT_OK", "Flags 3 are read plus write" and "FLAG_ACTIVITY_NEW_TASK.", no longer say anything, so I'll cut them down to the part that explains intent. For example, the persist comment should still explain why the grant is persisted and what happens if that fails.

A few details need care. The persistable flag belongs on the picker intent, but takePersistableUriPermission accepts only the read and write bits, so those two call sites have to keep different combinations. DocumentsContract.EXTRA_INITIAL_URI was added in API 26, and VERSION_CODES.Q requires a recent compileSdk. Because the constants are inlined, the runtime minimum doesn't matter, but I should confirm the project's compileSdk provides them. I also need to check that the file imports Activity and DocumentsContract. DocumentsContract is already in use for buildDocumentUri, so Activity is probably the import that needs adding. The authority string "com.android.externalstorage.documents" has no public constant, so it stays as it is.

No other file should need changes, because the method-channel names, the replies, and the request-code value are all unchanged. If any Dart code or test relied on the value 41473, it still gets the same number.

A test should pin down that every one of these values is preserved. The picker intent should carry action ACTION_OPEN_DOCUMENT_TREE, flags equal to 67, and the initial-URI extra, and it should be started with REQUEST_CODE. onActivityResult should return false for any other request code, reply false when the result is not RESULT_OK, and take persistable permission with flags 3 on success. The store and install intents should keep ACTION_VIEW with the new-task flag, plus the read grant for the install. The owned-media methods should still return an empty list or null below Q.